The main checklist navigation menu has no entries for several sections the app already supports: charts and analytics under the tasks group, price printing and acceptance of goods under the products group, and document applications under the "other" group. Users who are allowed to use these sections cannot reach them from the menu. Each should appear in its group in a sensible order, but only when the user's permitted states include it, the same way existing entries are shown or hidden. Users without access must see no change.

CheckListRootTreeCreator builds the root menu as a list of CheckListItem entries. Each group is a CheckListGroup with a name, an icon and a fixed list of State values. That list is filtered against stateFilter and turned into menu entries with toMenus(). Support is a single CheckListMenu, and the trailing status menus are built from ANetTask.statusNameList and statusIconList with non-null assertions. Sections are missing only because their states are not in these hard-coded lists. The filter would already hide them from users without access.

The plan is to put the new states into the existing lists instead of creating new groups, since they fit the current groupings. CHARTS and ANALYTICS go after INSPECTION_HISTORY in the tasks group. PRICE_PRINTING goes before SUPPLIES and ACCEPTANCE_GOODS after it in products. DOCUMENT_APPLICATIONS follows ACCEPTANCE_ACTS in "other". Keeping the stateFilter step on every list means permissions still decide what shows. The group and menu model classes are also getting their constructor parameters renamed, children to items and state to category, so every named argument here has to follow. I should check for other call sites that build these classes with the old names.

The main risk is the name and icon lookup. If toMenus() reads ANetTask's maps the way the status menus do, with !!, any new state without an entry will crash while the menu is being built. ANALYTICS already has a name, icon and show-count entry. CHARTS does not, so it needs a localized name, the ic_charts icon and showCount set to false there. I still need to confirm that PRICE_PRINTING, ACCEPTANCE_GOODS and DOCUMENT_APPLICATIONS are registered. A group whose whole list is filtered out behaves as it does today; that path is unchanged, but it is worth checking how an empty group renders.

A test should build the tree with a stateFilter that includes each new state and assert that it sits in the expected group at the expected position. It should build the tree again with those states left out and assert that they are absent while the existing entries stay. It should also confirm that building with CHARTS allowed does not throw for a missing name or icon.